When I tap the floating button in the world story list to plan a trip, the confirmation dialog should read like "Paris from Mar 1, 2030 to Mar 31, 2030." in every language. Today it does not show the trip's dates properly. After I confirm, the search screen's formatted start and end dates (for example "Mar 31, 2030") also come out wrong. The city, the stored trip and the raw dates are fine; only the human-readable dates are broken. They are the point of the prompt, so a user can't check what they are agreeing to.

In the world story list fragment, the create-trip flow builds the dialog text with DateUtils.msgDateFormatForLanguage. After confirming, it sets Appc.search_trip_start_date_out_form and search_trip_end_date_out_form through DateUtils.upToOutDate. All six calls take the strings from mCreateTrip.getTrip_start_date() and getTrip_end_date(). Those are probably plain dates such as "2030-03-01". The DateUtils helpers, judging by how other callers use them and by the backend storing "2030-03-31 00:00:00", expect a full "date time" string. So the parse probably fails and the formatted output is empty or wrong. The dialog test only checked for "Paris", which is why this went unnoticed.

I could make DateUtils accept both shapes. But those helpers are shared, and changing their parsing risks every other screen that already passes full timestamps. The smaller fix is local: append " 00:00:00" to the date-only value at each of the six call sites, so the helpers get the shape they already handle. Midnight is the right time to add, because a trip day has no time of its own and the output only shows the date.

The Korean and non-Korean branches order their format arguments differently: dates first for "ko", city first otherwise. I have to fix both branches and keep that argument order as it is. The raw Appc.search_trip_start_date and search_trip_end_date should stay as they are, without the suffix, since other code probably reads them as plain dates. One risk: if mCreateTrip ever held a full timestamp, the suffix would break it. I still need to confirm where mCreateTrip is filled to be sure it is always date-only.

The feed test should pin down the whole English dialog sentence, "Paris from Mar 1, 2030 to Mar 31, 2030.", instead of just the city. After confirming, it should also assert that Appc.search_trip_end_date_out_form equals "Mar 31, 2030". That covers both the dialog path and the out-form path.